The weather preview fragment no longer compiles against the current project. The forecast model classes it used under the `model` package are gone, and several members it relies on now have new names. These include the ad helper on `PrivacyPolicyManager`, the session store's task method, the hourly and daily panels' view, format and adapter members, and the type-dialog callback. The preview screen must build again and behave exactly as before. That means the current conditions block, today's range, the hourly list and the weekly curves, plus the data-source switch and the type dialog.

Today `bindSection` is typed against `model.DailyWeather`, `model.HourlyWeather` and `model.WeatherDetail`. `cityCache.findFresh()` gives the current entry, whose `title`, `iconRes`, `temperature` and `validItems` fill the current block. Each detail's `iconRes` and `label` fill one data row. Daily entries supply `highTemp` and `lowTemp` for today's range text and for the weekly curve bounds. The panels are reached through `contentView`, `loadingView`, `timeFormat` and `adapter.setItems`. The source-switch path calls `PrivacyPolicyManager.showAdOrNavigate` and `sessionStore.submit`. None of those names exist any more, so the fragment is simply out of step with the rest of the code.

The model now lives in `app.model`. Daily entries are `CityForecast`, hourly and current entries are `DailyForecast`, and detail rows are `WeatherAlert`. Their fields carry names such as `latitude`, `longitude`, `level`, `minValue` and `maxValue`. Those names are unclear for what they hold here, but they are the fields the renamed types now expose for the same data. I'll map each old access onto its counterpart rather than wrap the new types in adapters inside the fragment. Adding a translation layer here would duplicate the model for one screen and drift again on the next rename.

The one spot where the order of the two temperature fields matters is today's range text, `d_2.o(...)`, which takes two bounds in a fixed order. I need to check which of `latitude` and `longitude` holds the high and which holds the low on `CityForecast`, so the text isn't flipped. The weekly `maxOf`/`minOf` scan is different. It feeds both values of each day into both the max and the min, so it doesn't care which field is which. The first element is still read before the loop, which relies on the `isEmpty` check just above it. The non-expired scans over `hourForecasts` and `dayForecasts` keep their logic and only change the cast.

The ad and task calls are pure renames: `showAds` takes the same activity, null listener and flag, and `runTask` takes the same `ReleaseTask(type)`. The companion reward callback uses `showAds` with the same argument shape, which backs this reading. For the type dialog, `createTypeDialog.callback = this` no longer fits. Probably the fragment is no longer the callback type itself, so I wrap it in `fenvaro.lib.weather.base.utils.ActionDispatcher(this, 5)`. I still need to confirm that the dispatcher routes id 5 back to the fragment's dialog handling. The panels' `recyclerView`, `progressBar`, `hourFormat` and `adapter.replaceItems` replace the old members one for one. The INVISIBLE-versus-VISIBLE logic and the per-bind time zone and pattern setup stay as they are.

A few edge cases need care. A null `cityCache` must still give null `now`, null `whs` and null `hours`, so every section shows its loading state. `findFresh()` is called twice, once for `now` and once for the icon, so it has to keep returning the same entry or the icon and the text will disagree. Detail binding still stops at the number of child rows `dataLayout` already has. `WeatherUtils.formatWeatherValue` is now handed a `WeatherAlert`, so its parameter type has to match. Beyond that, the curve helpers' `setData` and both adapters' `replaceItems` must accept the new element types.

A test should bind a cache holding known hourly and daily entries and check the result. The current text, icon and temperature should come from the fresh entry. The range text should be in the right high/low order. Hourly and daily lists should become visible with the expected item counts. The curve bounds should cover every day's two values, so days (12, 20) and (9, 18) give max 20 and min 9. A null cache should show only the loading views. Picking the already active source must not submit a task, and picking a different one must set `loading` and run a task for that id.